The live card loads its image through the loader's method `a` and a listener class `c_2`, names that no longer match the image loader library's API used elsewhere. The card should load its image through the library's normal calls so that the build stays consistent and compiles.

In LiveCard, the image load calls `imageLoader.a(...)` with the card URL built from `liveInfo.getUserPicIdMD5()`, the target view, `displayOptions`, and an anonymous `c_2` listener. Those names are unclear and don't line up with the library's documented API, `displayImage` and `SimpleImageLoadingListener`. The sibling sliders (PictureCard, RoundImageCard, BannerCard) and the adapters are moving to those names together, so LiveCard has to move as well. Otherwise it is the one caller left on names that probably won't resolve.

I'm keeping the arguments and the overridden callbacks exactly as they are and only renaming the method and the listener base class. That means the overrides like `onLoadingStarted(String, View)` have to match the signatures in `SimpleImageLoadingListener`, which I should confirm. The comment about calling `setBoundView` before the load completes still applies, because the resize without a null check isn't touched. A check should show that the file compiles and that the live card image still appears with the same options.